The Roposo downloader screen misbehaves in several ways. Starting a second download before the first finishes breaks completion handling: the earlier download never reports "Download completed", and a listener can stay registered after the screen closes. A failed download still says "Download completed". A page with no og:video tag, or a fetch that fails, ends silently with no message. Back navigation opens a new downloader screen on top of this one. If the back ad finishes loading while the screen is in the background, nothing happens. Each download should report its real outcome, errors should be visible, and back should return properly.

Right now the activity keeps one `receiver` field and one `downloadID`. Every successful parse in onPostExecute enqueues a download, stores the id in `downloadID`, and overwrites `receiver` with a new BroadcastReceiver. That receiver compares the broadcast id against the field `downloadID` and then unregisters the field `receiver`. With two downloads in flight, the first receiver compares against the second id, so it never matches. When the second download completes, whichever receiver matches unregisters the field, not necessarily itself. The first receiver is left registered for good, and nothing cleans up on destroy.

I'll give each receiver a captured `enqueuedID` taken right after enqueue, and have it unregister `this` rather than a shared field. Registered receivers go into a `receivers` list. Each one removes itself when its download completes, and onDestroy unregisters whatever is still left. Both the removal in onReceive and onDestroy run on the main thread, so the list needs no locking. Since a receiver leaves the list as soon as it unregisters, onDestroy never unregisters one twice. I could keep a map from id to receiver, but a list with captured ids is smaller and does the job. I'll make the same change in the Rizzle, Dubsmash and Mitro screens so they stay consistent.

ACTION_DOWNLOAD_COMPLETE also fires when a download fails, so the fixed "Download completed" toast is wrong for failures. Inside the matching branch I'll query DownloadManager by id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL shows "Download completed"; anything else shows "Download failed". If the cursor is empty, for example because the download was removed, `moveToFirst` is false and it counts as failed. The cursor gets closed before the toast.

On the parsing side, `select(...).last()` returns null when there is no og:video tag. Calling `.attr` on it throws, and the og:video:url fallback is never reached. I'll hold the element in a variable, treat null as an empty string, and let the existing empty check move on to og:video:url. If that tag is also missing, it still throws into the catch. A null Document from a failed fetch ends up in the same catch. That catch currently only prints a stack trace, so I'll add the "Wrong Video URL or Check Internet Connection" toast there. The comments on doInBackground need updating to match.

For navigation, finish1 calls startActivity directly, which stacks a fresh Downloader_Activity on top and leaves this screen underneath. I'll route it through `Constant.CallIntent`. Going by what these screens now assume, that helper uses CLEAR_TOP, so the existing Downloader_Activity below comes back and this screen leaves the stack. I should still check the helper to confirm it sets that flag. In both ad loaders, when the ad loads but the lifecycle is below STARTED, the current code neither shows the ad nor navigates. I'll add an else branch: finish1 in the back loader, and `CallIntent` to `navactivity` in the other. The user still gets where they were headed.

Testing should cover these cases:
- Two downloads started back to back both get their own completion toast, and no receiver stays registered after the screen closes.
- A download forced to fail shows "Download failed".
- A page with only og:video:url downloads correctly.
- A page with neither tag, or no network, shows the error toast.
- Backing out lands on the existing downloader screen without a duplicate.
- An ad that loads while the app is backgrounded still leads to the intended screen.